Saving a search result from the results page only works into a trip that already exists. Users should also be able to save into a new trip, such as "Create Trip to Munich", and have that save counted like any other.

Today `handleSaveForLaterClick` takes a non-null `tripId` and a `tripName`, passes both to `networkFragment.saveResult`, and always tracks `SAVE_FROM_RP_TRACKING_LABEL`. A "create a new trip" choice has no id yet, so the caller cannot reach this path. The simplest fix is to make `tripId` nullable and let a missing id mean "create a trip named `tripName`". A separate create-then-save method would repeat the tracking and the network call. The tracking should stay unconditional, and the KDoc should say what a null trip means.

`SaveForLaterNetworkFragment.saveResult` marks its third parameter `@NonNull`, so that annotation has to go. Its name there differs from this side's, which is unclear. I still need to check that the request builder sends no trip id when it is null, rather than an empty string. The UI that offers the new-trip option also needs to call this path. A test should save a car into a newly created trip and then open that trip from the Trips menu.